Several local variables in the SDK's loading and startup code have unclear or misleading names, such as des, dimen, wate, loginParams and params2. They make the code hard to follow. Rename them to describe what they hold, without changing any behaviour.

In RotatingImageView.loadSpinnerBitmap the bitmap is held in a variable called des, and the 30dp target size is called dimen. Neither name says what it holds. The method opens skws_loading_img.png from assets, decodes it, closes the stream and scales the bitmap to a square of that size. On an IOException it shows a Toast and returns whatever was assigned, which is null if the decode never ran. I'm renaming des to bitmap and dimen to size. The sibling files have the same problem: loginParams holds general SDK config, not login data, wate is a width, and the local named dialog inside LoadingDialog is really a LinearLayout and shadows the dialog concept.

This is a pure rename. I keep the control flow, the stream handling and the toast text exactly as they are. I'm also not tidying the unclosed stream on the error path here, so the change stays easy to review. No new test is needed. The existing behaviour should hold: the scaled size, the null return on a missing asset, and the same config keys returned by loadSdkConfig. The only check is that the project still compiles.